When a gateway belonging to another of the user's families pairs a device, that device appears in the current family's device list on the main screen, even though it does not belong there. It should be left out, while devices paired by this family's gateway still appear. Tapping a device of a type with no detail screen should also do nothing instead of failing.

The incremental update loops over the incoming list and compares each entry against the `devices` collection to set `isExist`. That comparison sits inside an outer condition, probably the check that the entry belongs to the current family. When that condition fails, `isExist` keeps its starting value, and the entry is appended to `devices` anyway. That is how the other family's plug gets in. Treating a failed condition as "exists" skips such entries and leaves the rest of the loop alone. A second cause is that the initial load passes `getFamilyAllDeviceBean()` straight to `setDeviceList` and never fills `devices`. Later duplicate checks then compare against a list that lacks the loaded devices. So I fill `devices` first and display that.

In the click handler, both switch blocks have a `default` branch that leaves `pendingTarget[0]` unset. Calling `setClass` with null would then fail, so I start the activity only when a target exists. The test adds a second home with its own gateway and has it pair "Cottage plug". It then asserts that "New plug" from this family's gateway shows up and "Cottage plug" does not.